Code that reads and writes shared settings reaches the same preference store through two differently named accessors on the settings manager: some call sites use one name, others use another, sometimes for the same key such as "pref_game_id_info". A reader cannot tell whether these are the same store, and a mismatch would silently lose cached game ids. All callers should go through one clearly named accessor, so every read and write of these keys plainly targets the same store.

Right now this result handler loads "pref_game_id_info" through SettingsManager.getPrefs(). It loads it twice when a new-game lookup comes back empty: once at the start and again after updateGameInfoJsonCollection removes the package. It then writes the merged collection and "pref_game_list_last_update_time" through a SimpleDataManager that also comes from getPrefs(). InstalledGamesManager reads the same key, plus "pre_key_app_list_hashcode" and "prefs_icon_hash_list", through getDataManager() instead. The behaviour depends on both accessors returning the same store. I believe they do, but I still need to check SettingsManager to confirm it. The naming split makes every reader wonder.

I'm replacing both names with a single getPreferences() and moving every caller over. I'd rather not keep the old names as aliases: with aliases around, new code would keep picking either one, and the confusion would come back. The rename is mechanical across this handler, PackageAddedTask, UpdateInfosResultHandler, AppUtils and InstalledGamesManager. Other callers elsewhere in the project need the same treatment, and SettingsManager has to expose the new method and drop the old ones, so any missed caller fails to compile instead of drifting.

The part I care about most here is the re-read after the removal. That re-read has to hit the same store the removal wrote to, or the save at the end puts the removed package back. A test should pin that down. It would run the handler with an empty result for a new-game source and check that the stored "pref_game_id_info" no longer holds the package. It should also check that what the handler writes is exactly what InstalledGamesManager.initInstalledGameInfo reads back.